The start-scan tests each exercise only one foot in one situation. Left is only checked before a first scan and Right only after a finished one, so we never confirm that the instruction screen before a first scan actually shows the right foot's instructions when Right is chosen. Nothing covers the app going to the background and coming back on the choice-of-foot screen either. Each foot should be covered in the other situation: Right before a first scan must reach the instruction screen showing the right-foot text, and Left after a finished scan must still go straight to scanning after a pause and resume.

Right now StartScanTest has two tests. The first launches as a guest, calls activity.navigator.showFragment(6), waits for OnboardingStartFragment, taps btn_left, waits for StartScanLeftFragment, checks that the guest session's status for "left" is PENDING, and then taps btn_start_scan and waits for InstructionFragment. The second sets "has_finished_scan" in the default shared preferences, does the same with btn_right, and expects ScanFragment. The weakness is that reaching InstructionFragment proves nothing about its content. A wrong-foot instruction would pass, and the right-foot path before a first scan is never run at all.

I will swap the feet between the two scenarios so each foot gets exercised. The first-scan test will choose Right, assert that status("right") is PENDING, start the scan, and then look inside the returned InstructionFragment. It should check that the text collected from its view, probably every TextView in the tree through AppLauncher's texts helper, contains the string onboarding_tryout_body_right. Matching the string resource is better than checking a view id. It is exactly what the user reads, and it separates the left and right instructions where a shared layout id would not.

Showing screen 6, waiting for OnboardingStartFragment and tapping a foot button is now repeated across the scan tests, and ScanFootTest will need it too. So ScanJobs should get a shared step that shows the choice of foot, taps Left or Right, and waits for the given start screen. Its signature takes the activity, the button id and the expected fragment class, so I can use it for Right here.

The finished-scan test needs more than the activity. To send the app to the background I need the ActivityController, but launchAsGuest returns only the MainActivity. So ScanJobs gets a variant that returns the controller after waiting for OnboardingFragment, and launchAsGuest then just calls it and returns get(). Existing callers keep working unchanged. In that test I show screen 6 myself instead of using the shared step, because the pause().resume() has to happen while the choice of foot is on screen and before Left is tapped. The edge I care about is that the preference and the foot screen survive that cycle, so the tap on btn_left still reaches StartScanLeftFragment and btn_start_scan goes straight to ScanFragment rather than the instructions.

The tests should pin down three things. Choosing Right puts the right foot in PENDING on the server session. Before a first scan, the instruction screen carries the right-foot body text. After a finished scan, a background and foreground round trip does not send Left back through the instructions. I will rename both tests to say this, and switch the fully qualified OnboardingStartFragment reference to an import.